When NFC authentication fails, the error log prints the key bytes that were tried and omits which sector failed. Key material shouldn't end up in logs, and the sector number is what helps debugging. Separately, incoming data callbacks should not break if the listener is cleared while data arrives.

Today `auth` catches `LamyException` and logs "auth with" plus `Arrays.toString(key)`, so every failed attempt writes the key bytes to the log and leaves out the sector. I'll log only the sector number, formatted as "auth sector(%d) failed". I won't keep a masked or shortened form of the key, because part of a key is still key material and the sector is the useful detail. Once the key is out of that message, I need to check whether the `Arrays` import is still used anywhere else in the file. The test calls `auth(1, 0, key)` on reader 2, where no reader exists. It asserts that `auth` returns false and that the last message under the tag, probably "LamyNfc", is exactly "auth sector(1) failed". This relies on a missing reader going through the `LamyException` path, which I should confirm.

While I'm in the file, I'll fix a race in the data callback. It reads `mDataListener` twice: once for the null check and again for the call. A concurrent `setDataListener(null)` between those two reads would cause a NullPointerException. Reading the field once into a local fixes this without adding a lock. When no listener is set, the warning and discard behaviour stays the same.